The edit-keypad hiding helper is currently reached through different utility classes depending on the control: this item-code control uses one, while the buttons, calendar, account control and login screen use others. Every caller should use one shared home for this helper, so keypad dismissal stays in one place and behaves the same everywhere.

In CtlItemCode, the click listener calls KeypadUtil.hideFormEditKeypad() first, before it checks m_isEnable and works out which label was tapped. So the keypad is dismissed even when the control is disabled. The same helper is being gathered into CameraDevice2 alongside the other keypad calls, such as setEditActionUp and the boolean hideFormEditKeypad(true). Its name is unclear for keypad work, but it is where every caller is moving. FormManager, CtlButton, CtlCalendar, CtlAccount and WMLoginActivity switch over at the same time, so this file has to follow or it would point at a different class from everyone else.

I am only swapping the import and the single call site. I keep the call in the same position, so disabled controls still hide the keypad and the label handling is unchanged. I am not adding a forwarding wrapper in KeypadUtil. Whether KeypadUtil still holds anything else needs a look before anyone removes it. A test should tap a name label on both an enabled and a disabled control and confirm the keypad goes down in both cases. A build check should confirm that no old reference to the helper remains.